Tapping a section header row in the social dictionary list should do nothing. Today the tap is probably handled as if it hit an entry, which may open a detail screen with the wrong item or none at all. Taps on headers should be ignored, and only real entries should open anything.

The dictionary screen, DicMainActivity, loads index counts from getIndexCount and entries from get. It shows them in a list whose adapter reports one entry when the backend returns a single item under index "T". The list view probably also holds a header row for the "T" section. So item positions in the ListView don't map one-to-one onto adapter entries. The click handler likely treats the clicked position as an entry and starts a detail activity even when the row is the header. The handler needs a look to confirm how it tells header rows from entries.

The fix belongs in the item click path: check what sits at the clicked position and return early for a header, not shift positions by a fixed offset. The test stubs one index and one entry and waits for loading. It checks that the adapter count is 1, then clicks list position 1 and expects no activity to start. I'm not yet sure whether the header is at position 0 or 1, and I need to check that the clicked position really is the header row.